The home tab misbehaves in several ways. Every time the screen comes back into view, another background poller starts and the old ones never stop, so threads pile up while the app is used. With no watch paired, tapping connect crashes the app. Opening the step card before any step reading is stored also crashes. The connection-state label never shows its colour or text, and toasts from this screen never appear. The tab should stay stable with or without a paired watch, keep showing live readings after each resume, and show connection state and messages.

Right now onResume builds a fresh local Timer in both of its branches and schedules a task on it. That task starts at once and repeats every 100 ms. Nothing keeps a reference to the Timer and nothing cancels it. Each pause and resume cycle leaves one more "Timer-" thread alive, and each of those threads keeps reading preferences and posting to the views. The fix I want is to make the Timer a field, assign it in onResume, and cancel it in onPause. TabFragment1 cancels its timer in onDestroyView, but that timer is created in onCreateView. Here the timer is created in onResume, so onPause is its matching end. After each pause only one timer at most can be running. A tick that has already fired may still post once, and that does no harm.

connect() reads "macid" from preferences and asks the BLE client for the device. With an empty or unknown MAC, getBleDevice can probably return null, and then mBleDevice.connect() throws. The progress dialog is probably already showing when connect() runs. So on a null device I close that dialog and return without connecting. I then update the doc comments on connect() and on the Connect() callback so they no longer say a device must exist.

Both crashes are small. In the step branch, Integer.valueOf(step) fails with a NumberFormatException when "step" is stored as an empty string, which is the default value. I skip the text update until a reading exists. The nearby distance code already guards against an empty value in the same way. showToast builds a Toast but never calls show(), so no message appears at all.

updateConnectState passes the incoming state straight to getString(state), so the value has to be a string resource id. The switch, though, compares it against literal 0, 1 and 2, and those never match a resource id. As a result the colour and text are never set. I switch on R.string.state_disconnected, state_connecting and state_connected instead. That is probably what the connection listener stores under "state", but I still need to look at that code to confirm. One detail in onResume: it reads the state with a default of 0, and 0 now matches none of the three cases. That only matters before any state has been stored.

These changes go with a few others. In Dashboard, the sync button reads the stored tab with a default of "first", so a first start with home shown by default also takes the home path. Forgotpassword now shows requestfailed when the result is null. TabFragment1 cancels its own timer in onDestroyView.

The tests should pin the following. After several pause and resume cycles, the number of "Timer-" threads goes back to what it was before the cycles. A value written to preferences, such as blood oxygen "93", still appears after the last resume, which shows the timer really restarts. With "macid" empty, clicking the connect-state button leaves the progress dialog closed and does not crash. Clicking the steps card while "step" is empty does not crash, and once "250" is stored the formatted step text appears.